The app's code talks to the support library through single-letter names: the activity type as k, a transaction as t, and calls like g(), a(), b(). Nobody can tell at a glance that b() means replace in one place and commit in another. This adapter, the other adapters, the activities and a test all read this way. I want them written against the support library's public, descriptive API names, with no change in what the screens do, so the code can be read, reviewed and maintained.

Right now ContactActionAdapter keeps a field of type k, named fragmentManager, that is passed in through the constructor. The dialog is shown with fragmentManager.g(). showContactsFragment gets a t from g().a(), then calls b(R.id.frame_container, fragment) and then a bare b(). Going by how the other screens use the same calls, k is the activity, g() returns its support fragment manager, and a() begins a transaction. The two-argument b() replaces, and the no-argument b() commits. I'll write these as FragmentActivity, getSupportFragmentManager(), beginTransaction(), replace() and commit(), so behaviour should stay identical.

The field and parameter name fragmentManager is misleading now that its type is clearly an activity. I'll still leave it as is to keep this change a pure type and call rename, and revisit it separately. The same rename has to reach every caller. That means ExpandableContactAdapter, which passes its activity through, and the activities that extend e, which become AppCompatActivity. In the activities the overloaded a() splits into add, setCustomAnimations and addToBackStack by arity and argument type, and c() becomes show. That split is where a wrong mapping could slip in. The test that drives frame_container with a transaction needs the same rename. A test should pin down that tapping the contacts action still replaces frame_container with ContactFragment, and that the dialog still appears.